In HomeViewModel, the countdown's duration in minutes lives in a state flow called errorState3, and the timer dialog's visibility lives in one called refreshedState. Both names hide what the flows hold, so the countdown and dialog code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

errorState3 has nothing to do with errors. It is the countdown length in minutes, defaulting to 25. startCountdown logs it, multiplies it by 60 to get targetDuration in seconds, and HomeTimerDialog splits it into hours and minutes and writes it back, rounding a picked total up to whole minutes. refreshedState is not a refresh marker either. HomeTimerDialog returns early unless it is true, and the HomeTimerAction modes set or clear it to open and close the dialog. A rename to countdownMinutes and timerDialogVisible states what each one holds. I am renaming rather than wrapping each flow in a differently named accessor, so that no stale alias is left behind.

Every reference has to follow. That means the startCountdown log message, the targetDuration calculation and its comment, the collectAsState call in MainScreens, the dialog's hours, minutes and write-back, and each HomeTimerAction mode that sets or clears the flag. The comment in startCountdown can drop its errorState3 mention and still say that 25 minutes becomes 1500 seconds. The existing test that sets the minutes to 1 and expects initialSeconds of 60 only needs the new name, and it still pins down the conversion from minutes to seconds.